The destination ("to") field of the route navigator no longer builds. Its text watcher reaches into controller state it cannot see, and its suggestion call no longer matches the helpers it depends on. Typing a destination should clear the previous pick and show debounced suggestions that replace any earlier lookup.

Today ToTextWatcher is a private class. It writes controller.selectedDestination, which is internal on RouteNavigatorController. It then calls a free requestToSuggestions, passing the whole job holder and the controller as arguments. That free function is now an internal suspend function with a different parameter list, so this call no longer fits it. The controller also now keeps its watcher state in Ref.BooleanRef and Ref.ObjectRef holders, and its selection fields are internal. For the watcher to be built from the controller, the watcher class also has to be internal, not private to its file.

For the lookup I want one controller entry point that takes the previous Job, starts the new debounced fetch, and returns the new Job. I then store that Job back in toSuggestJob.element. I prefer this to passing the holder around because the controller owns the coroutine scope. It is then the natural place to cancel the stale job, so slow results from an old query cannot overwrite newer ones. I still need to check that this member exists and that it cancels the previous Job before launching.

A test should check three things. A burst of edits shows only the final query's suggestions. Every edit clears selectedDestination. Text set while ignoreDestinationTextChange is set starts no lookup.